Version triggers still get SQL statement types through the old typelist class in the `tl` package, calling `.get()` on each constant such as `TC_DELETE`. They should use the `typekey.SQLStatementType` keys directly, so statement typing in the upgrader matches the rest of the code and no longer relies on the older typelist accessor.

At present, `ExpandTypelistCodeColumnVersionTrigger` imports `SQLStatementType` from `com.elnovio.pl.system.typelist.tl`. When it wraps the single alter-length statement in a `WrappedSQLStatement`, it passes `SQLStatementType.TC_DELETE.get()`. The same pattern appears in the other version triggers (delete, drop-columns and populate-temp-table), with constants like `TC_DROPFK`, `TC_DROPINDEX`, `TC_INSERT` and the identity-insert toggles. With `typekey.SQLStatementType`, the constant is the key itself, so the `.get()` dereference goes away. I am changing the import rather than fully qualifying each use, which keeps the call sites short and the edit mechanical.

This only compiles if the `WrappedSQLStatement` constructor takes the typekey type. That probably changes alongside this, but I still need to check it, together with every other caller of that constructor. I am keeping `TC_DELETE` as the statement type for the length change as it is now, even though the statement is an ALTER. The single-element assertion also stays. A test should check that the wrapped statement still carries `TC_DELETE` and the table name.